In the loop that parses the game list JSON, each single GameDbListBean is held in a local variable named with a plural, "beans". It reads like a collection and sits right next to the real list, gameDbListBeans. The name should say it is one bean, so the parsing code reads clearly. Parsing behavior must stay the same.

Inside the loop over data, the code builds one GameDbListBean per JSON object. It fills aid, name and img from the keys of the same names, and fills content from "descr". Then it appends the object to gameDbListBeans. The local is called "beans", which suggests a collection and is easy to confuse with the list it gets added to. I am renaming it to the singular "bean" for every assignment and for the add call.

This is a rename only. The JSON keys, the optString calls, the descr-to-content mapping and its comment, and the else branch that returns stay as they are. The variable is local to the loop body, so nothing outside this method refers to it and no other file needs to change. No new test is needed. Any existing parse test should still see the same field values and the same list order as before.